Scrubbing along the quick index bar should give a light tick of touch feedback each time the selected letter changes. Right now that feedback path wakes the screen instead, so nothing is felt and the index bar depends on an unrelated screen-waking helper.

In QuickIndexBar, performFeedback() currently calls KeepScreenOn.wakeScreen() from app.bridge. Judging by the name, that is meant to keep the display awake, not to give a tactile response. So the one hook that exists for feedback does the wrong job, and the view is coupled to a bridge class it has no other use for. The simplest fix is to use the View's own performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK. That is the standard light tick for stepping through discrete positions, and it respects the user's system haptics setting without any extra permission or vibrator handling.

Once this change is in, the KeepScreenOn import is unused and goes, and HapticFeedbackConstants gets imported. If nothing else references KeepScreenOn, that bridge class can probably be dropped, though that still needs a look. A test should check that performFeedback triggers a haptic call on the view and no longer wakes the screen.